The string helper class used across the adapters, list items and activities has cryptic method names, l_2.z and l_2.y, and even the class name tells a reader nothing. Every caller that checks whether a photo, organization or country is present, or whether a bookmark or viewed flag is set, is hard to read and review. These checks should read by their meaning throughout the app, with no change in behavior.

Today AppUserAdapter uses l_2.z(currUser.getPhoto()) together with the image flag check to decide whether to load a photo. It uses l_2.y(currUser.getBookmarked()) to pick between the two bookmark drawables. Other callers use the same pair: AppUserItem, the attendee and message detail activities, and GlanceLoadTask. From those uses, z is a not-empty test on a string and y is the "1"-style true test on a flag. Nothing at the call sites says so, and a nearby comment even has to refer to "l_2.z". The fix is a rename, not new logic. The helper becomes StringUtils with isNotEmpty and isTrue, and every import and call site switches over.

The risk is that a rename could quietly change semantics. Each z must map to isNotEmpty and each y to isTrue, never swapped. Negations stay where they are, as in !isTrue(m.getViewed()) and the !isNotEmpty test in getIconVisibilityFlag. I still need to check the other callers elsewhere in the project so nothing keeps importing the old name. A useful test pins down that isNotEmpty returns false for null and "", and that isTrue accepts "1" and rejects "0" and null. It should also confirm that the bookmark icon and photo visibility decisions come out the same as before.